The catalog mappers and schema classes call an unclear helper, `xe.a_2`, for two jobs. One is normalizing free-form server strings before they are cached. The other is building the documents table statements. The names `T` and `M` say nothing about what they do, so anyone reading `OptionMapper`, `AccessoryMapper`, `ShadeMapper` or the document query classes has to open the helper to understand them. These call sites should point to a clearly named home in the database tables layer. Behaviour and stored values must stay exactly the same.

Right now `OptionMapper` sends each of its free-form string columns through `xe.a_2.T` before `values.putString`. Those are `shade_refs`, `msc`, `msc_ze`, `mar`, and `c_s_1` through `c_s_5`. The id, `variant_ref` and the numeric `c_n_*` columns are stored directly. `AccessoryMapper` and `ShadeMapper` use the same `T` for `categories` and `config_choice`. `DocumentQueries` and `TempDocumentQueries` use `a_2.M` to build `tableName` for "documents" and "documents_temp". The trouble is not the behaviour. It is that `xe.a_2` with single-letter methods hides intent, which makes these mappers hard to reason about.

I'll point every caller at `app.database.tables.CatalogCacheTables`. `storedServerText` takes the place of `T`, and `documentsTableStatement` takes the place of `M`. Those names say what each operation is for, and they sit next to the other table code. In `OptionMapper` I'll use the fully qualified name so the call looks the same as in the other mappers. I won't change any import there.

I'm deliberately not inlining the logic into each mapper. The shared helper exists so that every free-form string is treated the same way. Copying it would let the column handling drift apart. The new methods must keep the old null handling exactly, since `ShadeMapper` and `AccessoryMapper` pass values from `getNullableString`.

I still need to check for other callers of `xe.a_2` across the project before deciding what happens to it. A test should check a few things. For null, empty and ordinary inputs, `storedServerText` should give the same result as the old `T`. The `documentsTableStatement` strings for both table names should match what `M` produced. A mapped option row should hold the same column values as before.